The bank-card screens can't show a particular user's saved cards or remove a card. Today the bank service has only a parameterless card-list call, which sends no JSON body and so carries no user identity. Users need to see the cards tied to their account and delete ones they no longer use, so the app needs both operations against the bank card endpoints.

The service already has a card-list method that calls buildJsonRequest with a hard-coded URL, the BankModel class and the callback, and no JSON body. Its own comment says that version and phoneType are therefore not sent, and it also means no user id is sent. The other methods in this family build a HashMap, wrap it in a JSONObject and pass it through MyProjectApi's JSON overload. I'll follow that same pattern. I'll add a getCard(uid, callBack) overload that posts "uid", and a delCard(ubid, callBack) that posts "ubid". Both parse into BankModel, since the delete response is probably the same envelope. I'll keep the existing no-arg method so current callers don't break.

Rather than inline more literal URLs, I'll add URL_BANK_GETCARD and URL_BANK_DELCARD to ApiConstants. This matches how UserService and BillsService reference ApiConstants, and BankService needs a new import for it. Null or empty uid and ubid values go into the map unchanged. What the server does with them still needs checking. A test should pin down that each call hits its own constant URL, sends exactly one key ("uid" or "ubid") with the given value, and parses into BankModel.